Editing a dynamic that has already been published has no test behind it. From the feed, a user can reopen a published batch on the publish screen, change its description and publish again. When they do, the existing batch should be updated in place. It should not create a second batch, and it should not upload the photo again, because that photo is already on the server. Without coverage, this path can quietly start duplicating feed entries or wasting uploads. I want a test that publishes a one-photo batch, edits its text, republishes, and checks the server state afterward.

The existing tests in this class drive publishing end to end. They hand a task to PublishTaskManager, wait for the home screen's pill to read "发布成功", and then inspect the fake server's uploads (its batches and files). None of them start from an existing dynamic. The edit flow is the gap. The feed hands a Dynamic to the publish screen through DataHolder under the key "intent_MODIFY_DYNAMIC", and NewOriginPublishActivity is then expected to treat it as a modification, not a fresh publish.

To reproduce that entry point faithfully, I want the Dynamic to come from the server rather than be built by hand. So after the first publish, I call "/api/dynamic/getBatch" with the batchId using SpDataManager.getToken(). I parse the answer with GsonUtils into DynamicInfoResponse, the same shape the feed probably consumes, and mark it setBatch(true) as the feed would. Stuffing DataHolder and building the activity through Robolectric mirrors what the real navigation does, without depending on the feed's UI. That needs imports for SpDataManager, Dynamic, DynamicInfoResponse and GsonUtils.

Once the screen is up, I check that rv_resources shows 2 items. That is probably the one existing photo plus the add tile, and it confirms the dynamic's resources were loaded back into the grid. I then set etTitle to "改过的描述", give the UI a short LoginTest.later(100) to settle, and click btnPublish.

The test should pin down three outcomes. First, the same batch JSONObject on the server ends up with the new description; I await this, since the upload runs asynchronously. Second, the server still holds exactly one batch, so the edit did not create a new one. Third, the server still holds exactly one uploaded file, so the already-remote photo was not re-uploaded, and the batch still lists one resource. The batch object is captured before the edit, so awaiting its description checks that this specific record was modified in place. If the current publish path doesn't yet behave this way, this test should expose it, and the fix would then belong in the publish and upload code.